Several screens come up with nothing bound. The program cards, chat messages and chat input bar, appointment details, package plan options, payment history rows, program benefits, reminders and the promo code success sheet all inflate their layouts through data binding. The layout mapper does not list any of those layouts, so it returns no binding and the views never receive their items or click handlers. Every one of these layouts should resolve to its proper binding class, the same way the layouts already listed do, so these lists, chat views and sheets show their data again.

The mapper fills a static table in its initializer with put calls. Each call pairs a layout id and its name with a constructor reference for that layout's binding. The comment on the lookup says what happens otherwise: a layout not in the table gets null. So for available_programs_item_view, the chat doctor and patient message views (current and previous), fragment_book_appointment_details, item_programe_package_options_plans, payment_history_list_item, program_details_benefits_item_view, promocode_success_bottom_sheet_fragment, reminders_list_item, vc_layout_book_appointment_details and view_chat_bottom_bar, callers get no binding. The screens built from them probably end up empty or fail wherever a non-null binding is assumed.

The fix is to register each of these layouts in the table, using the same put form as the existing entries. The table is kept in alphabetical order by layout name, so each new entry goes where its name sorts. Most targets already exist as binding classes: ItemCardBinding, ItemDetailBinding, ChatItemBinding, IncludedDetailsBinding, ChatInputBindingImpl and others. Some of the class names do not match their layouts well, for example ReadingsItemBinding for the payment history row, or a *_ViewBinding name for the plan options. Why they are named that way is unclear. What matters is that each one builds the views of the layout it is paired with, so I check every pairing against the view ids and the variables that class binds. A reflection-based or name-derived fallback is the obvious alternative. I am not taking it: the whole file is an explicit list, and a wrong guess there would just hide the next missing entry.

Listing a class only works if its constructor fits the factory that put expects. ItemDetailBinding currently takes some BindingComponent type and refers to ViewDataBinding.write and R.id_2. I am moving it to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and R.id.dataBinding so it compiles and its method reference fits. It also needs a base class that holds its four views, the ProgramBenefit item and the click listener. The same applies to ItemCardBinding: it now binds an ActiveProgram through getters, uses ClickCallback and DrawableResources, and gets a base class with its icon, card, texts, item and handler. ReadingsItemBinding gets a base class with its five texts and a TransactionItem. The other newly listed classes still need a look to confirm that their constructors match the factory shape the same way.

The lookup comment adds a second condition: a listed layout's root has to carry its own tag. ItemCardBinding sets the dataBinding tag on its view, and ItemDetailBinding sets it on root. I need to confirm that every other binding I register does the same in its constructor. Otherwise getting the binding back from the root view fails even though the mapper now finds it.

Edge cases: the dirty-flag logic in ItemCardBinding stays as it is. Bit 4 starts a full rebind, and mask 5 catches an item change alone. A null item still clears the texts and icon and gives the white, unselected stroke, now read through ActiveProgram getters instead of fields. In setVariable, variable id 49 now casts to ActiveProgram. Any caller still passing the old item type would fail that cast, so the adapters that set these items need checking.

A test should inflate each newly listed layout through the mapper. It should assert that the binding is non-null and of the expected class, and that the root's dataBinding tag points back to that same binding. For ItemCardBinding it should set an ActiveProgram with selected true and one with selected false and check the texts and stroke after executing bindings, then set null and check that everything is cleared. A layout that is still not listed should keep returning null.